Every file-list fragment keeps its own copy of the "stop observing the previous list before observing the next" logic, and the copies differ: some clear only observers tied to the view lifecycle, others also clear those tied to the fragment. I want one shared, consistent behaviour so switching lists never leaves stale observers delivering updates.

Right now NoteListFragment, NoteListFragment2 and TaskListFragment each hold their own LiveData field. Before observing a new query they call removeObservers(viewLifecycleOwner) on the previous source. TaskFeatureFragment's switchSource also calls removeObservers(this), because several of its observe calls bind to the fragment itself. The view-only variants would miss any observer bound to the fragment, and four copies of nearly the same code will keep drifting apart. All four extend BaseFileFragment, so I am moving one replaceObservedSource there. It holds a single observedSource field and removes observers for both owners. For fragments that only use viewLifecycleOwner, the extra removeObservers(this) probably removes nothing.

Each subclass then drops its field and calls the shared method; NoteListFragment and TaskFeatureFragment also drop their private helper, and all but TaskListFragment drop their LiveData import. TaskFeatureFragment's observe methods switch from switchSource to replaceObservedSource. Accessing viewLifecycleOwner still throws if no view exists, as it did before. A test should switch sources repeatedly, mixing fragment-bound and view-bound observers, and check that only the newest observer receives updates.